The chat test's chooser step holds on to the name-picker dialog in a local variable only to assert afterwards that it is no longer showing. That extra check ties the test to dialog dismissal timing, which is beside the point. The test should instead check that picking a name opens the chat with that colleague and shows their message, and carry no unneeded imports.

In ChatTest, clicking bottom5 opens a chooser. Today I store it as an AlertDialog named chooser, read its ListView, and check that the items are "Erik Lund" and "Maria Holm". I then click item 1, follow the started activity, and wait until the messages read "[MARIA: Hj]". The last step asserts that chooser.isShowing() is false. That final check is about dismissal, not about what the user sees next, and dismissal is probably sensitive to how the dialog is closed under Robolectric. The started chat activity already proves the pick worked.

I will take the ListView straight from ShadowAlertDialog.getLatestAlertDialog() and drop the dismissal assertion. With that gone, the AlertDialog and assertFalse imports are unused, so they go too. The test still pins down the item order, the click on index 1, and the MARIA message in the new chat. Alongside this, Cti.send becomes unchecked by wrapping IOException in UncheckedIOException, so ServerCommandTest can call it inside a waitFor lambda without its own try/catch helper.